When a user is sent to the system "modify system settings" page to grant permission for a pending font scale, granting it and coming back does not apply the scale from the history screen. The same happens on the main and custom font size screens. The pending scale should be applied whenever the permission is actually held on return.

In HistoryActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode is 200. The ACTION_MANAGE_WRITE_SETTINGS page does not report RESULT_OK, so the branch never runs, even when the user granted the permission. The launching intent also carries FLAG_ACTIVITY_NEW_TASK. That flag probably keeps a proper result from reaching startActivityForResult at all. So I'll drop the flag and gate only on requestCode 200. The existing canWriteSettings() check is the real test of whether the grant happened. Trusting resultCode is not an option, because the page never gives a usable one.

The user may still return without granting. canWriteSettings() covers that case, and the scale stays pending. MainActivity and CustomFontSizeActivity have the same pattern and need the same fix. Tests should assert that the started intent has no NEW_TASK flag. They should also deliver RESULT_CANCELED with the permission granted and check that the scale is written on each screen.